Every authorization query in the IntegratedAAAClient wrapper locks the shared inner client, so concurrent lookups run one at a time. Each call also re-applies the static host user list. Queries should run without this lock. Setting the host user list should apply to clients created afterwards, which is what its documentation should say.

Right now query() takes a lock on client_ on every call. Inside that block it calls setHostUserList(hostUserList_) on the inner voss.configurator.ui.web.aaa client and then authorize(ip). The lock is there only because the host user list is pushed into the shared client on every request. So all lookups through one wrapper wait on each other, even though the list almost never changes. My plan is to pass hostUserList_ to the inner client once, in the constructor, right after setServerUri. Then authorize() can run outside any synchronized block.

This changes what the static setHostUserList means. It only affects wrappers built after it is called, so I'll document that in its comment. Callers that set the list after building a client probably need a look. Removing the lock assumes the inner client's authorize() is safe to call from several threads at once. I still need to check that.

Tests should check three things:
- A client picks up the list that was set before it was constructed.
- NotLoggedInException still gives a null user.
- Two parallel queries do not block each other.